The number-training screen overrides and calls Fragment methods under one-letter names such as c, e, V, W, X, b, l(), g(), n() and s(). Its dialog builder and fragment transaction calls use similar names. Nobody can tell which lifecycle step runs when, which call reads the arguments or which dialog button does what. Even the comments point at "c" and "e". The fragment should use the ordinary Fragment, AlertDialog.Builder and FragmentTransaction names, and behave exactly as it does now. The sibling training, recall, settings and result fragments should get the same treatment so the screens stay consistent.

Today this fragment hooks into its lifecycle through overrides called c(Bundle), b(Bundle), e(Bundle), V(), W() and X(). Inside them it reaches its arguments through l(), the host activity through g(), a context through n() and the fragment manager through s(). It sets arguments with m(args) and turns on the options menu with j(true). From the bodies I can tell what each one is. c reads the bundle keys that newInstance writes and grabs the MainActivity. e puts the INT_/BOOLEAN_/LIST_ state keys that the view setup reads back. V closes textStore and removes pauseRunnable. W pauses the timer, and X registers the back-press listener. Read by name alone, though, none of this makes sense, and the Javadoc on newInstance and the restore comments literally say "read in c" and "written in e".

The fix is to give every override and call its standard name. c becomes onCreate, b becomes onActivityCreated, and e becomes onSaveInstanceState. V, W and X become onDestroyView, onPause and onResume. l(), g(), n() and s() become getArguments(), getActivity(), getContext() and getFragmentManager(). m becomes setArguments, and j(true) becomes setHasOptionsMenu(true). The comments that cite c and e should then name onCreate and onSaveInstanceState. I'm keeping the bodies as they are, so this is a naming change and not a redesign. I considered wrapping these in helpers, but that would only add a second layer of names to learn.

The AlertDialog.Builder usage needs care, because the same short name means different things. With a String, a(...) sets the message. With a String and a listener, a(...) is the "Нет" button, which calls resumeTimer. With a listener, c(...) is the "Да" button, and a bare c() shows the dialog. So these map to setMessage, setNegativeButton, setPositiveButton and show. I have to keep each listener on the same button. In all three dialogs (the finish prompt in both the limit/timer branch and the recall branch, plus the navigation click set up in onActivityCreated), "Да" must still finish or call showResult, and "Нет" must still resume the timer.

In showResult, s().a() is beginTransaction(). ft.a(4099) sets the transition, and the constant whose value is 4099 is probably FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I'll name it rather than keep the magic number. ft.b(R.id.containerThree, fragment, "ResultFragment") is replace, and the bare ft.b() is commit. The two b overloads are easy to swap by accident, so I'll check them twice.

The same naming problem shows up in WordRecallFragment, NumberFragment and ResultFragment. Those use a(R.string...) for getString, K()/Q() for isAdded/isResumed, and p0()/a(s(), null) on the message dialog. ResultFragment's class comment talks about X() and V(). I'll fix those in the same pass so the project reads one way. Any other fragment that implements MainActivity.BackPressListener still needs a look for leftover short names.

For tests, I want a few things pinned down. newInstance arguments should round-trip into the fields that onCreate sets, including timeLimit being one above "time". Saving state and restoring the view should bring back currentPeriod, currentElem, dataNums, listTimes and the uniqueNums set. onPause should leave the timer paused, and onResume should register this fragment as the back-press listener. onDestroyView should close an open textStore and cancel pauseRunnable. In the finish dialog, the positive button should lead to showResult or navigateBack and the negative button to resumeTimer. showResult should put a fragment tagged "ResultFragment" into containerThree.